Responses that carry a fractional quantity, such as 1.5 in quantityWithFraction, fail to parse because the sorted current-price-detail model declares that field as a whole number. Gson then throws, and the entire response is lost. Fractional quantities should parse and be kept without being truncated.

CurrentPriceDetailsSortedItem maps "quantityWithFraction" to an int. Its own comment already notes that a fractional JSON value makes the parse fail. The field name says the value may be fractional, so int is simply the wrong type. Whole numbers still work, which is probably why this went unnoticed. I am changing the field to double, along with its getter and setter, and not adding a custom deserializer. The field sits next to detailedUnitPrice, which is already a double, and a double keeps the real value instead of rounding it away. Once the type is fixed, the stale comment goes.

The same int declaration appears in CommerceItemsItem's quantityWithFraction and in PriceInfo's quantityWithFractionDiscounted, so those change to double as well. Otherwise a fractional value in either place still breaks the parse. Any caller that reads the getter into an int will stop compiling and needs a look. A test should parse JSON with 1.5 and with 2 for this field and check that both come back exactly.